On the visa task detail screen, in the "依据收集" (evidence collection) case, the send date of the change notice (visasenddate) does not show up in the notice's own date field, where the user expects it. The dispatch date should appear next to the sender, just as the sign-for date appears next to the receiver.

In the "依据收集" branch, the code makes biangengTongzhiLayout visible and fills sender, receiver, qianshouDate and the notice content. The send date, though, goes into binding.sendDate. That view probably belongs to another part of the layout, or is meant for a different meaning of "send date," so the notice's dispatch date lands in the wrong place and its own slot stays empty. I'll bind the value to the notice section's dispatch-date view, fawenDate, and keep the same formatting: "无" when visasenddate is null or empty, otherwise DateUtils.formatServerDate with "yyyy.MM.dd", matching qianshouDate.

I need to check the layout XML. If fawenDate doesn't exist inside the biangeng-tongzhi section, it has to be added there, next to the sender row. I also need to check whether other branches still use sendDate, so it isn't left stale or removed by mistake. A test should confirm that this branch shows the formatted date in fawenDate, shows "无" for an empty value, and leaves sendDate unchanged.